Several object behaviours misbehave in play. When something pushes the player out of its area and the player cannot move further, the game can hang for good. Objects spawned by an area spawner get the wrong setup values, so they do not behave as they should. And when a target's tile is reset, the game checks whether the player stands on the acting object's tile instead of the target's, then moves the player there. Pushing should always end, spawned objects should get proper setup values, and the player should only be moved off the target's tile.

In the push-out logic, after queueObjectUpdate the code loops while the player lies within 12 pixels horizontally and 4 vertically of posX/posY, calling player.approach(8, posX, posY) each time. If approach cannot move the player, for example because a wall blocks it, the condition never changes and the loop never ends. I will record the player's position before each step and stop once a step leaves player.posX and player.posY unchanged. This keeps the pushing where it works and ends the loop when it stalls. I am not adding an iteration cap, because a cap would stop the push partway in cases that are still making progress. A test should put the player in the zone against a blocked tile and check that the loop returns.

In the spawner's case 4 with stats[5] == 4, the code copies stats[0..5] into a six-slot params array and overwrites params[5] with randomInt(4) before creating the type-19 child. The child probably expects a different layout, with the area origin and its width and height in slots 3 to 6 and the random value after them. I will build an eight-slot array with params[3]/[4] set to stats[1]/[2], params[5]/[6] set to the extents stats[3]-stats[1] and stats[4]-stats[2], and params[7] set to the random value. Slots 1 and 2 then stay zero. I still need to check the type-19 init code to confirm it reads these slots.

When a target with stats[0] == 0 has its tile set to 14, the player check and the moveTo call use the actor's own posX/posY instead of the target's. I will switch both to target.posX/target.posY so the player is only moved when standing on the target's tile, and is placed 8 below the target.